The room heartbeat in the party chat model is not the intended periodic loop that reports presence with source "heartbeat" and stops on leave, room switch or cancellation. The model cannot use the existing loop class, which also calls a model method under the wrong name.

`RoomHeartbeatLoop` already holds the behaviour I want. It reports the room, then checks cancellation after each report and before the next 60 s wait, and it exits when the user leaves the room or switches rooms. The problem is that it is `private` to its own file, so `PartyChatModel` cannot build it and launches a plain service heartbeat instead. Inside the loop, the report goes through `model.registerParty(partyId, "heartbeat")`. The model's method is `registerPartyAction(party_id, source)`, so that call has the wrong name.

I'll make the class `internal` and call `registerPartyAction` with the same "heartbeat" source. The model can then launch the loop in `viewModelScope`. I'd rather reuse the loop than add exit checks around a single service call, because the loop already carries the leave, switch and cancel rules. The mic heartbeat probably needs the same treatment, so its loop needs a look too.

A test should pin down three things:
- repeated reports carry the source "heartbeat";
- no further report is sent once the job is cancelled;
- the loop exits when the party id changes.